PDF names and dictionary keys are typed as a general-purpose byte string across the codebase: `getBytes2()`, dictionary keys, font encoding names, destination view types and file-spec names. That type says nothing about what the value means. We want these values to carry a dedicated PDF key/name type everywhere, so the signatures say what they hold. Comparisons and lookups must behave exactly as they do now.

Today `getBytes2()` on objects, including `PdfReference`, returns a `ByteString`. In this class, `TYPE_NAME_KEYS` holds `ByteString` constants for the view types. The type lookup compares the destination's name against those entries with `equals`, starting at index 1 so that the empty entry at 0 never matches. The same type is also the key of the `TreeMap` in `PdfDictionary`, the encoding-name constants in `SimpleFont2`, and the return type of `FileSpec`. The return type of `getBytes2()` is changing project-wide, so every holder of that value has to move too. Otherwise this class won't compile, and an `equals` between mismatched types could quietly return false.

I'm swapping the declared type and the factory calls here without touching the logic. The loop bounds, the skip of index 0 and the parallel arrays indexed by `getTypeIndex()` stay the same. The risk is in the replacement type's `equals`. It has to compare bytes the same way the old type did, otherwise /FitH no longer maps to 3 and fonts lose their encodings. A test should pin down that each destination name maps to its index, that an unknown name or a missing one gives 0, and that a name read through a reference still resolves.